RatingTextView crashes in two situations: when it is created from code with only a Context, and when setStrokeColor is called on a view whose stroke is turned off. Both paths should work, with the stroke colour still remembered, so the view is usable outside XML layouts and without a stroke.

The one-argument constructor calls super(context) directly, so it skips whatever setup the two-argument constructor does. That setup probably reads attributes and creates the GradientDrawable background when showStroke is set. setStrokeColor then calls background.setStroke unconditionally, and its own comment admits that it relies on a background already existing. When the view is built from code, or showStroke is false, background is probably null, and the call throws a NullPointerException. I should confirm in the constructor that the background really is only created when showStroke is true.

I will chain the Context constructor to this(context, null) so every instance goes through the same initialisation. I also want a showStroke guard in setStrokeColor instead of lazily creating a drawable, because a background only makes sense when a stroke is shown. I need to check the two-argument constructor with a null AttributeSet; obtainStyledAttributes accepts null and falls back to defaults. The colour is still stored in strokeColor before the guard, and the view still invalidates and relayouts. A test should build the view with only a Context, call setStrokeColor with showStroke false and see no crash, then confirm that with showStroke true the stroke is applied.